Connecting a node after a previous data step fails when that previous step has no node model registered in the parent panel. Today the lookup comes back null and the code dereferences it, so the connection breaks instead of reusing an empty classifier on that step. Separately, deleting a node from or before another node builds a default removal XML template that is malformed, since an element is closed without ever being opened. Both paths should work.

In connectNodeMetadata, when prevDataStep is non-null, I cast m_parentPanel.getNodeModel(prevDataStep.getFQID()) to WAPFDTransformNodeModel and immediately call findOutputClassifierOnThisStepToMapTo on it. If the panel has no model for that FQID, that call throws a null pointer exception. In that case I can still pick a classifier by looking for an empty existing one on the step through findEmptyExistingClassifier(prevDataStep), which is presumably available to this class. I guard only the null case and keep the model call when a model exists, because the model knows which outputs are unmapped. The existing null check on fromNodeClassifier then refuses the connection the same way for both branches if nothing suitable is found. I still need to confirm that findEmptyExistingClassifier has the signature I expect and that its results are compatible with the mapping that follows.

In deleteFromOtherNode and deleteFromBeforeOtherNode, the default strRemoveXML contains a closing UsingPrototype tag with no opening one, so the template is not well-formed. Adding the opening tag in both places fixes it, and both copies must change together. Tests should cover connecting after a step that has no registered model, where it should not throw and should either reuse an empty classifier or refuse the connection, and should check that both removal templates parse as valid XML.